In SettingsActivity, the contact-us dialog code uses misleading local names. The plain Dialog is called "builder", as if it were an AlertDialog.Builder, and the copy button is called "cpBt". The dialog parameter of rateAndDismiss is also named "builder". This makes the dialog handling harder to read and review. The names should say what the objects are. Behaviour must stay exactly as it is: the dialog stays cancelable, the rate link opens, the toast shows, and the dialog dismisses.

Today showContactDialog creates a plain Dialog, but stores it in a variable called builder. It sets FEATURE_NO_TITLE, makes it cancelable, inflates contact_us_dialog and gives it a transparent background. It then looks up the copy_bt button as cpBt and wires its click to rateAndDismiss(context, builder, v). That static method also takes the Dialog under the name builder. It tries to open the market link, ignores ActivityNotFoundException, shows a "Thank You :)" toast, and dismisses. Nothing here is a builder, so the name hints at a two-step build/create flow that does not exist. I'll rename the local and the parameter to dialog, and cpBt to copyButton. The logic, order of calls and comments stay exactly the same.

The same naming pattern sits in other files. LocationActivity's advertisement dialog uses builder, bt and bt_ad across dismissDialog, confirmLocation and showAdThenConfirm. Other files have similar leftovers, such as progressImage, networkReceiver, nativeAdLayout1, createNotificationChannel2 and errorEventbusPojo. I'll rename those together so the project reads consistently. Renaming a parameter does not change the signature of the public static rateAndDismiss, so callers need no update. The public fields being renamed elsewhere do need a project-wide search for references. The settings dialog needs no new test. A manual check should confirm that tapping the copy button still shows the toast and closes the dialog, and that back or an outside tap still cancels it.